The network provider factories hand out API types that don't match their names. UserServiceFactory, for example, supplies ReferralApi, and its comment has to warn "despite the class name". Each factory should return the API its name implies, so the wiring is readable and injection sites get the expected type.

Today UserServiceFactory.provideUserService returns ReferralApi. It forwards NetworkModule.INSTANCE.createUserService through Preconditions.checkNotNullFromProvides, and its Javadoc admits the mismatch. The class also declares a bare raw "implements Provider" with no get() method, so it is probably not usable as a Provider as written. Its sibling factories carry the same shuffled return types. The root cause sits in NetworkModule, where the create*Service methods return types unrelated to their names. Because of that, I am fixing the module's return types and all the factories together rather than only renaming comments.

In this class I change the import and return type to UserApi, drop the raw Provider interface, and reword the comment. This only holds if createUserService now returns UserApi, so I still need to check that method in NetworkModule. Whoever previously injected ReferralApi via this factory now gets it from BalanceServiceFactory, so the component wiring and callers need a look. A test should pin that each provide method returns the API type matching its name.